The analytics wiring refers to Facebook, Firebase and Dagger through short, unclear names such as `g`, `a_2`, `b_2` and `d_2`, and calls methods like `a(...)`. That makes the module, its factories and the analytics core hard to read and maintain. The same types and calls should be named by their real SDK names.

In AnalyticsModule, the Firebase instance is typed `a_2` and fetched with `a_2.a(context)`. The Facebook logger is typed `g` and fetched with `g.a(context)`. The analyticsCore provider takes these types. The generated factories implement `b_2` and null-check with `d_2.a`. AnalyticsCore logs through `e.a.a_2.b` and calls `a(...)` on the Firebase and Facebook sinks. Nobody can tell from the names what is being called. I want to use the real names: FirebaseAnalytics.getInstance, AppEventsLogger.newLogger, Factory, Preconditions.checkNotNull, Timber.i, and logEvent.

This has to change in several files together. The module's provider return types have to match the Provider<...> generics in the factories and the constructor parameters of AnalyticsCore, or Dagger wiring breaks. I am only renaming, so behaviour should stay the same. Every get() should still build a fresh instance, and providers are still read in Firebase, Facebook, Answers order. The null-check message text stays as it is. The new component file and any other factories probably need the same treatment. A test should check that analyticsCore's logEvent reaches all three sinks with the same event name.